In the two polymorphic-key branches of AbstractDispatcher, the same local variables are named differently ("abstractkey"/"keyPn" in one, "keyRn"/"keyPn" in the other). In both, "keyPn" names the dispatcher's own key, not the argument, which is misleading. The two branches should read consistently and name each value for its role, with behavior unchanged.

AbstractDispatcher has two methods, `k` and a second one further down, that both cast a `pn` key to `rn` when it is an instance of `rn`. Each then compares it against `this.d`: the key matches if it is identical to `this.d` or if its `e` field equals `this.d`. In that case `rn.d.c(this)` is invoked and the result is cast to `on`. The branches diverge after that. `k` returns the dispatcher when it is non-null. The other method returns `this` when the result is null. The locals carry inconsistent, misleading names. `keyPn` holds the dispatcher's own key rather than anything derived from the argument. The cast key is `abstractkey` in one branch and `keyRn` in the other.

I'm renaming the cast key to `polymorphicKey` and `this.d` to `ownKey` in both places. That makes the identity-or-parent check read the same way twice. I'm not extracting a shared helper, because the two branches handle a null result differently and this is purely a rename. Other files get matching field and parameter renames, but nothing there depends on these locals. Existing tests on key lookup should pass as they do now. Worth pinning down: a matching key with a non-null result, a matching key with a null result, and a non-matching `rn` key, all in both methods.